SplashActivity builds its sheet fetch with opaque, unreadable names for the HTTP request class, its method code and the request queue. That makes the code hard to read and maintain. It should use the ordinary Volley request, method and queue API, and behave exactly as it does now.

Right now onCreate reads "sheetUrl" from the preferences, with a script URL as the default. It builds a c.a.b.v.h request with method code 0, attaches ConfigLoadListener and SplashErrorListener, and hands it to b.u.a_2.n(this).a(...). Judging by the shape of that call, c.a.b.v.h is probably Volley's StringRequest, 0 is probably Request.Method.GET, and b.u.a_2.n probably creates a request queue. So the plan is to construct a StringRequest with Request.Method.GET and add it through Volley.newRequestQueue(this). The listeners and URL handling stay as they are.

This only works if the listeners implement the real Volley interfaces. SplashErrorListener and RequestErrorListener are moving to Response.ErrorListener with onErrorResponse(VolleyError). ConfigLoadListener also needs a look; it probably has to implement Response.Listener<String>. MainActivity gets the same treatment, with its field typed as RequestQueue. A test should confirm that a GET to the stored URL still lands in ConfigLoadListener on success and that SplashErrorListener's delayed navigation still runs on failure.